After a successful WeChat payment, the recharge result screen does not show success. The payment callback hands over an integer "status", but RechargeStateActivity reads a boolean "success" extra. Successful payments should show up as successful on that screen.

On a pay response with errCode 0, WXPayEntryActivity shows a toast and starts RechargeStateActivity with an integer "status" of 1 plus a "msg". The comment claims 1/0/-2 for success, failure and cancel. RechargeStateActivity probably only reads a boolean "success", which is what RechargeSuccessDialog already puts. A missing boolean extra reads as false, so a real success is shown as a failure. I won't teach the result screen to read "status" as well. Having one key, "success", that every caller writes is simpler than two conventions. Failure and cancel don't set "success", so they still read as false. I'm rewriting the comment to say so. Other error codes still start nothing.

The mini-program return path in WXEntryActivity also passes "status". It should put success as the parsed status equal to 1. A test should launch the result screen from both paths and assert that success shows as success. It should also check that a cancel or failure still shows as not successful.